When a captcha page is opened over a different activity while an earlier captcha window is still up, things go wrong. Closing the old window wipes out the new one: data the game sends no longer reaches the new page, and the game hears a failure for a captcha that is still open. Also, the failure reported for the earlier page can later count as the new page's answer, so the new page's real failure goes unreported. Each window should settle only its own task.

Opening a page while another of unanswered type is up reports the earlier one as failed through IZTLibBase.onAthenaH5Event and resets answered. deleteView, called from FloatBallFrameLayout.onDestroyView, always clears floatBall and reports a failure if the open page has no answer. When the second window sits over another activity, the first window's fragment is destroyed afterwards. That call then drops the live floatBall and reports the open page as failed. The fix is for deleteView to take the window being destroyed and do nothing unless it is the current floatBall. The fragment passes this. I prefer an identity check to tracking activities because the fragment itself is what we hold.

The second problem is subtler. The failure told for the earlier page comes back through sendDataToAthena as a message 81 carrying the same type. Messages reach the page after the game, so that 81 arrives after pageType already names the new page, and it sets answered for the new page. I keep a count of earlier failures told for the same type. Each matching 81 uses up one of those before it can mark the new page answered. The count resets to zero when the type changes or nothing failed. A test should open a captcha, open a second over another activity, remove the first window and check that no extra 81 is sent. It should check that setDataToAthena reaches the second WebView. Then it should remove the second window and expect exactly one more 81.